When the app detail page is rotated or hit by another configuration change, it loses the item it was showing and its finish-when-stack-empty behaviour. That happens because the system recreates the fragment without its arguments. The page should survive such changes intact and keep showing the same detail.

Today the detail is passed only through the AppStoreItem constructor, which also calls enableFinishWhenStackEmpty(true). On a configuration change the framework recreates the fragment through the no-arg constructor. pageArgs then stays null and the finish flag stays off, so initItemState has no status to read. I could move the item into a Bundle and restore it, but that would mean making AppStoreItem parcelable and re-applying the flag by hand. Retaining the instance with setRetainInstance(true) in the constructor keeps both fields on the same object with far less churn.

Retention changes the view lifecycle, though. The same fragment outlives its view, so anything tied to the old view has to be torn down in onDestroyView. It already unregisters the download listener and package receiver and clears the item provider. It should now also hide the more panel, the loading overlay and the bad-network overlay, so that none of them leak into or point at a dead view. I still need to check that those hide methods are safe to call when nothing is showing. A test should rotate the page with the panel and loading open, then confirm the detail reappears and nothing stale remains.